The class for a user's verse note is called Lesson. Everything around it calls these things margin notes: PersonalDataStore.getMarginNoteByUuid, findMarginNotes, the "SearchMyNotes" setting. The model name should match that domain term across the app, so readers and maintainers are not left switching between two words for one concept.

NotePendingAction holds the note that NoteClickListener builds at click time, so the editor can open on it after the colour picker closes. Both its field and its constructor parameter are typed as Lesson. The store already exposes margin-note methods such as deleteMarginNote and findMarginNotes, yet callers get back Lesson objects, which is confusing. I'm renaming the bookmark class to MarginNote instead of adding a subclass or alias. That way only one type remains, and every caller is checked at compile time. The rename also reaches the related model names, Tag2 becoming Tag, and the item classes checked in FirstListener.

Here I only swap the import, the field type and the constructor parameter type. I keep the parameter name `lesson` to keep this change minimal. ResultListener, ItemActionListener, the picker classes, SearchTask and ConflictDialog need the same swap. Any remaining references elsewhere, including reflection or class-name strings, still need a look. The compiler is the main check here. Equality is still id-based, so existing behaviour should not change.